The FPS meter's expandable content composable is hard to read and review. It calls layout, composer, icon, path-building and colour helpers through short, meaningless names, so even a small tweak means tracing each call back to its definition. Other screens (Shizuku diagnostics, the meter tab sections, the screen scaffold content) use the same helpers. I want these call sites to read as what they do: row measure policy, modifier materialisation, path commands, colour constants. What the meter draws and how it behaves must stay exactly the same. This is a readability pass to make later UI work safer.

Right now the content lambda builds a Row with an icon and an annotated text block. It gets the modifier companion from po0.a and the row policy from u41.a(o5.e, u2.o, composer, 48). It gets the key hash from xd0.A and the materialised modifier from cu1.E. Node properties are set through q10.C, with a conditional key-hash write via rc0.t and y3.o. It also lazily builds the "Filled.Visibility" vector through v90 and z5, caches it in ir1.a and draws it with r90.a. Colours come from ik.b, ik.d and ik.e. None of these names says what it does. The comments already explain the intent, so the names are the only problem, and the behaviour stays as it is.

The names are opaque, and the same helpers repeat across several files. Giving them one readable name each fixes all of those call sites together. I have to use the same name in every file. The Shizuku diagnostics content, the meter tab sections and the scaffold content call the same composer and node helpers, so ComposeHelpers.set, ComposeEquality.areEqual, NodeHelpers.applyCompositeKeyHash, ComposerHashKt.currentCompositeKeyHash and ModifierMaterializer.materializeModifier must mean the same thing in each file. A wrapper layer over the old names would add indirection without clarifying anything. Adding comments beside each call would leave the call sites as hard to read as before. Renaming at the definitions is the direct route.

The path builder needs the most care, because I infer its method names from the arguments. The call with two values after each subpath start is moveTo. The six-argument call with absolute coordinates, going from (12, 4.5) toward (1, 12), is curveTo. The six-argument relative call is curveToRelative, the four-argument relative call is reflectiveCurveToRelative, and the no-argument call is close. That reading matches the comment's three closed subpaths: an outline plus circles of radius 5 and 3 around (12, 12). The builder's e field becomes nodes, v90.a becomes addPath, and b() becomes build(). Similarly, u2.o is CenterVertically in a Row and u2.q is Start in a Column. o5.e and o5.g become Arrangement.Start and Arrangement.Top. I still need to confirm the ik colour slots, black for b, gray for d and white for e, against their actual values before I name them.

The n21 tracker becomes BooleanFlag with a value field. Its comment still says it "starts with d set to expanded", so that wording probably needs a follow-up so it doesn't point at a field that no longer exists. am1.c becomes TextUnits.valueOf next to the existing TextUnits.pack, and qo1.a becomes LocalTypography.key. Some names stay terse for now: oa, tm0, oo1, xl1, dn and cn. I'll leave those rather than guess at meanings I haven't confirmed.

Beyond the files listed above, every other user of these helpers has to be updated, or the build breaks. That includes zq0, which becomes MutableState, and l50, which becomes ButtonContent in the screen content. The compiler will flag any call site I miss, and I should let it find them rather than trust my own search.

A test should pin down that nothing observable changes. The cached visibility icon should produce the same path node sequence and fill. The row should keep its horizontal padding of 16 and vertical padding of 8 when expanded and 6 when collapsed. The VK and MS spans should keep the gray style. The secondary text size should still be 0.65 of the primary, so 20 gives 13, as the comment states. A screenshot comparison of the meter in both states would catch any slip in a colour or alignment mapping.